The main screen of the advanced number picker no longer builds against the current generator and activity base classes. The calls it makes for the match mode, for checking whether the difference-sum page has any conditions, and for its ad slot no longer line up with what those classes offer. It needs to compile again and behave as before. That means the mode spinner still picks "同时满足" or "至少满足一条", the "no conditions set" check still covers every sub-page, and the screen keeps the same ad slot.

Right now `generateResults` builds an `ActivityPickSource` and sets its mode through `setMatchAny`, indexed by `MATCH_MODE_FLAGS[modeSpinner.getSelectedItemPosition()]`. The condition check asks `ADGenNumChashuActivity` for `hasRules()`, and the class overrides `getPageId()` to return 13. The generator hierarchy now has one abstract `NumberGenerator` with a single mode setter, `setMatchAll(boolean)`. The other pickers, such as `NumberRuleActivity` and `ADGenNumChongshuActivity`, are moving to that setter and to `getResultText()`, so this screen's old calls no longer resolve.

I could add a `setMatchAny` alias to the base class, but that would keep two names for one switch. The other screens are already converging on the single name, so I'll update the call sites. The parameter needs care. In the base class `true` means union ("至少满足一条") and `false` means intersection. The setter's name is unclear about this. Only the method name changes here, so `MATCH_MODE_FLAGS` must still map position 0 ("同时满足", the default selection) to `false`. I'll check the array and fix the comment to name the new setter.

For the difference-sum page I'll call `hasConditions()`. Elsewhere `ThreePositionChashuActivity` goes the other way, to `hasRules()`, so I need to confirm that `ADGenNumChashuActivity` really exposes `hasConditions()`. The ad hook should be `getAdPosition()`. The `@Override` will catch it if the base activity group uses a different name, and the value stays 13. A test should check both spinner positions (union count versus intersection count), that the "no conditions" branch triggers when every sub-page is empty, and that the ad position is 13.